Logging calls in the partner ad code still go through the old nested SelvimexLog reached via Log2 (Log2.SelvimexLog.debug). Much of the codebase is being moved to the standalone SelvimexLog in the logging package. GavekortAd needs to use that same logger so the ad classes log consistently and can be released from the old Log2 dependency.

GavekortAd imports Log2 and logs twice through Log2.SelvimexLog.debug. One call notes that the Emediate proxy is in use. The other logs the final Gavekort url. Both use the "CORE_PARTNER_AD" tag. The sibling classes PartnerAd and PartnerEmediateAd do the same. Many other classes import the nested Log2.SelvimexLog directly. Since SelvimexLog now lives in com.selvimex.core.android.util.logging, every caller has to point there. Otherwise the old Log2 holder stays around just for these callers.

I'm importing SelvimexLog directly and calling SelvimexLog.debug. I could keep Log2 and forward the calls, but that would keep the dependency I want to drop. The tags and message text stay exactly as they are, so log output should not change. The proxy URL building is left untouched. The remaining files that still import Log2 need a look. A compile check is probably the real test, plus a quick check that the "Gavekort url:" line still shows up under "CORE_PARTNER_AD".